When the location callback delivers a result with a city but no address string, the detail screen crashes instead of skipping the address save. Only a real, non-empty address should be stored, and a missing address should be ignored the same way an empty one already is.

In the location callback, after saving longitude to PrefUtils, the code guards the address block with `!"".equals(bdLocation.getAddrStr())` and a null check on `getCity()`. That comparison is false only for an empty string. A null `getAddrStr()` passes it, and if the city is non-null the block runs. It then calls `getAddrStr().startsWith(...)`, which throws a NullPointerException. The location SDK can probably return a null address when positioning only partly succeeds, so the guard has to reject null before anything else is read.

The smallest fix is a null check on `getAddrStr()` ahead of the existing empty check, since `&&` short-circuits. I'll keep the empty-string comparison as it is rather than reorder or rewrite the condition, so the current behaviour for empty and valid addresses stays the same. A test should cover three cases with a non-null city: a null address saves nothing and does not crash, an empty address is skipped as before, and an address starting with the city name is still stored with that prefix cut off.